The static loader in ComparatorBase named loadDefinitionArchive actually returns a sprite Model looked up by group and file name, so its name misleads readers and callers such as the world button code. It should carry a name that reflects what it loads, with behaviour unchanged.

Today loadDefinitionArchive takes an Archive3, a group name, a file name and an int guard, and looks the group and file up by name. It returns null when the file is missing, unless the guard is -1217651977, in which case it throws instead. It produces a Model that callers treat as a sprite. The world button path in Archive, for example, assigns its result to ChatState.worldButton for "sl_button". The name suggests definition data, which is wrong. I'm renaming it to loadIndexedSprite and leaving the body untouched.

I'm keeping loadSprite as a thin wrapper that delegates, so its callers are unaffected. Every direct caller of the old name has to switch to the new one, including the sl_button load in Archive. Others probably exist and still need a search. No behaviour changes, so the compile itself is the main check. If there is a test, it should confirm that loadSprite and the renamed method still return null on a missing file with an ordinary guard.